On the host, screen recording can't be exercised end to end. SystemClock.sleep on the app's own worker threads (encoder and recorder loops) doesn't wait in real time as it does on a device. So recording timing is off, and a test that records the screen and sound for a few seconds can't produce a realistic MP4.

Robolectric's paused-looper SystemClock shadow makes SystemClock.sleep advance the simulated clock instead of waiting. That is right for the main looper, whose time the host drives. But the app's background threads, such as the screen recorder's encoder and audio loops, probably rely on sleep to pace themselves against wall-clock time. Under the stock shadow they either spin through time instantly or skew the main looper's clock. I'll add a shadow of SystemClock in Devices that extends ShadowPausedSystemClock and overrides only sleep. On the main looper it defers to the paused behaviour. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted.

I subclass rather than replace the shadow so that uptimeMillis and the other methods keep the paused semantics. The shadow must be registered in Host's @Config alongside the muxer shadow in Media. A test should record for about three seconds of wall time and then check that an MP4 with two tracks appears in the record directory.